A logger obtained from LogHelper should keep writing to the backend it was created with. Today, calling LogHelper.setLogType later (for example to "slf4j") changes where existing loggers send their output. This splits one class's messages across backends and loses entries from the daily log file.

The test already creates a logger that writes to the daily file under WEB-INF/log, and then checks the order of lines there: a plain message, a warning, and an error with its stack trace. What I want to pin down is what happens when LogHelper.setLogType("slf4j") runs after that logger exists. The evident problem is that a logger does not fix its backend when it is created. Probably it asks LogHelper for the current log type each time it writes, so changing the global setting reroutes loggers that already exist. My plan is to capture the backend when the logger is made, rather than trying to notice later changes to the type.

For the test, I switch the type, log "third" through the same logger, and then assert that the last line of the file is "third". The reset to null goes in a finally block so other tests still see the default type. The assertion reads the line at lines.size() - 1 rather than a fixed index, because the stack trace makes the total number of lines vary. I still need to check whether any other code depends on a logger picking up a type change after it was created.